When goods are added to the cart from another screen, the cart tab keeps showing stale lines until the user pulls to refresh. The main tab's cart badge count also stays wrong. Both should update on their own, so the cart matches what the user just added.

In `dataObserver()`, CartFragment listens on LiveBus only for "MSG_COUNT", which toggles the red point. It also has the `Constants.CART_LIST + tag` observer, which handles the list response and finishes the refresh. Nothing reloads the cart when another screen adds goods, so the fragment shows whatever it last fetched. I plan to subscribe to a "SHOP_CART_REFRESH" Boolean event, bound to `getViewLifecycleOwner()` like the existing subscription, and call `getRemoteData()` whatever the payload. That reuses the normal fetch path. I expect the CART_LIST response handling to publish the server's count on `RouterPaths.REFRESH_CARTNUM`, so the tab badge follows without separate logic, but I still need to check that. The event key needs checking too: whoever adds goods has to post "SHOP_CART_REFRESH" under that exact string.

One edge case is a refresh arriving while the fragment's view is gone. The view lifecycle owner drops it, so the cart reloads later, when the view comes back. The test should assert that REFRESH_CARTNUM holds the server's total count (4) after the cart updates.